The share-and-earn screen crashes when a reward or unused amount has more than two decimal places, for example 12.345. Formatting a fractional amount to two decimals throws an ArithmeticException instead of showing a value. The screen should show such amounts rounded to two decimals, half up, while whole amounts keep showing without cents. Users should never lose this screen because of an odd amount.

Today the rewarded amount and the unused amount go through the same check. If the remainder after dividing by 1 is greater than zero, the amount is formatted with setScale(2) and no rounding mode. That works for one or two fractional digits: 12.5 becomes "12.50". But BigDecimal throws ArithmeticException when dropping to two places would need rounding, so any value like 12.345 crashes rendering. The comment above the rewarded branch even says so. Whole amounts take the else branch and are not affected.

The fix is to pass a rounding mode to both setScale calls. I'm using RoundingMode.HALF_UP because that is the rounding people expect for money shown on screen. HALF_EVEN would be the other choice, but it looks odd to users. I also need to import java.math.RoundingMode and reword the comment so it describes rounding instead of the exception. One edge case: a value like 12.999 passes the fractional check and then rounds to "13.00", not "13". That's acceptable, but a test should pin it down, along with 12.5 giving "12.50", 12.345 giving "12.35" without throwing, and 20.00 giving "20".